The creative tab setup for the staves and cores wraps every item reference in an explicit cast to ItemLike, both for the tab icon and for each of the eleven entries. The projectile renderer setup has the same problem, casting each entity type to a raw EntityType. The casts add noise and hide type mistakes the compiler could otherwise catch, and the raw casts can also cause unchecked warnings. I want this code cleaned up with no change in behaviour. The tab should keep the fire staff icon and list the same items in the same order, and all six projectiles should still get their renderers.

Right now the CORESSTAFFS tab is built through a chain of builder calls whose names are unclear: m_257941_ with the translated title, m_257737_ for the icon supplier, m_257501_ for the entries, and m_257652_ to build. The icon is made from an ItemStack of MysticStavesModItems.FIRESTAFF.get(), cast to ItemLike. Each of the eleven entries passed to tabData.m_246326_ is cast to ItemLike in the same way. These casts do nothing useful as long as each registry entry's get() already returns an Item, because Item implements ItemLike. That is probably the case here, but I still need to check how the fields in MysticStavesModItems are declared. If all of them are typed as item registry objects, the casts can go, and the ItemLike import goes with them because nothing else in the file uses it.

I could go further and replace the eleven explicit calls with a loop over a collection of items. I'm not doing that. The comment in the code says entries appear in the order listed and that any item left out is absent from the tab. Keeping one line per item keeps that order and membership easy to read and review. So the only change here is removing the casts, which keeps the edit small and leaves the order exactly as it is, including the oddly spelled LEVITAITON and LIGHTING names.

The same cleanup applies to MysticStavesModEntityRenderers. There, each of FIREBALL, ICE, TNT, THORNS, AIR and LIGHTING is cast to a raw EntityType before registerEntityRenderer is called with a ThrownItemRenderer factory. A raw cast turns off generic checking, so a mismatch between an entity class and what ThrownItemRenderer expects would go unnoticed. Without the cast, the compiler checks each pairing. For that to compile, each entity type in MysticStavesModEntities probably has to be declared with an entity class that ThrownItemRenderer accepts, and I'll need to confirm that. The EntityType import becomes unused and is dropped.

The main check is that everything compiles cleanly without the casts. A compile failure would point to a registry field with an unexpected type, which is exactly the kind of problem the casts were hiding. At runtime, a test should confirm that the tab still shows the fire staff as its icon and lists the same eleven items in the same order. It should also confirm that each of the six projectiles still renders with the thrown-item renderer on the client.